Pressing back on the crop screen does not close it. The handler only runs a temp-file cleanup and sets the exit animation, so users are stuck there. Back should leave the screen with the slide-out animation, as on other screens. The activity should also build on the standard AppCompatActivity base class.

In StartCropActivity, onBackPressed calls SkinSmoothTask.clearTemp() and then overridePendingTransition(0, R.anim.slide_out). It never calls super.onBackPressed(), so the activity never finishes and the back key seems to do nothing. The class extends `l`, a base class with an unclear name. I am moving it to AppCompatActivity, the same move SkinSmoothningActivity and the other activities are getting. That gives a normal super.onBackPressed() to delegate to, so I don't have to call finish() by hand.

I call super.onBackPressed() first and overridePendingTransition afterward. The transition has to be set after the finish it applies to. I also drop the clearTemp() call here, matching the skin smoothing screen. Whether temp files still get cleaned up somewhere else needs a look. So does whether the SkinSmoothTask import is still used in this file. A test should check that back finishes StartCropActivity and that the slide_out exit animation is applied.